When a player presses Back on the Alipay or WeChat H5 payment page after following a link inside it, the page closes instead of going back one page in its own history. The Back button should step back within the web page while it has history and close the payment page only when there is nothing left to go back to. This matters because the player can otherwise lose the payment flow with a single press.

In both KWAlipayH5WebActivity and KWWechatH5WebPayActivity, onBackPressed first calls super.onBackPressed() and only then checks webView.canGoBack() and calls webView.goBack(). The super call finishes the activity, so the history check runs on a page that is already closing. Back therefore closes the activity every time, whether or not the web view has history. The fix is to drop the super call in both activities. The canGoBack branch then goes back in the web view and leaves the activity open. The else branch keeps whatever it does now, which probably ends in the cancel or finish path, and I should look at it again to be sure it still closes the page on its own once super no longer does that.

The pay center tests should pin this down on both payment pages. Shadowed web views let me fake history with setCanGoBack(true). After pressing Back, the test should check that goBack was called exactly once and that the activity is not finishing. It should then reset canGoBack to false so the existing cancel steps still run as before.

I'll put this check in one small helper that takes the activity and its web view, since both flows need it. I'll call the helper right before each test's cancel step, on the Alipay cancel path and on the WeChat bridge cancel path. Those later asserts then also show that the page still works normally after a Back press with history.